The greenDAO data-access class for the DBSTRING_CACHE table does not line up with the public greenDAO API. Its base class, column property type, statement type, database type, config type and the execute/bind calls use short, unclear names (a_2, f, c, db.a, stmt.a, stmt.d) that do not match the library as documented. The same is true of the sibling cache and white-list DAOs. The class should compile against the standard greenDAO API and read like any normal greenDAO DAO. Table schema, column mapping and bind behaviour must stay exactly as they are, so existing stored rows keep working.

Today DBStringCacheDao extends a_2<DBStringCache, Long>. Its three Properties (Id, Key, Value, ordinals 0 to 2) are built from a type called f. createTable and dropTable take an org.greenrobot.greendao.a.a_2 and run SQL through db.a(...). bindValues takes a c statement, calls stmt.d(), and binds through an overloaded stmt.a(position, value). The constructors take org.greenrobot.greendao.b.a_2. The behaviour is ordinary greenDAO DAO behaviour, but the names don't say what anything is. The call sites depend on overload resolution, so a reader can't tell a long bind from a string bind without checking argument types. The names also don't match the greenDAO API the project presumably builds against.

The fix is to point every one of these at the standard greenDAO types and methods. The base class becomes AbstractDao, the column metadata becomes Property, and the config becomes org.greenrobot.greendao.internal.DaoConfig. The database becomes org.greenrobot.greendao.database.Database with execSQL, and the statement becomes DatabaseStatement with clearBindings, bindLong and bindString. One option would be to keep the short names and add comments. I'd rather not, because the comments would drift and the code still wouldn't line up with the public API. Another option is a wholesale regeneration, but that could quietly change the schema or the comments that document the UNIQUE KEY semantics. So I'm doing a targeted rename and leaving the SQL text, column names and ordinals untouched.

Where I need to be careful is resolving each overloaded stmt.a. In this file, position 1 gets id.longValue(), so it becomes bindLong. Positions 2 and 3 get String key and value, so they become bindString. The null guards stay as they are, so a null key or value is simply left unbound after clearBindings and stored as NULL. That matters because the UNIQUE constraint on KEY still allows several NULL keys. The bind positions stay ordinal + 1, which the Properties comment requires. The CREATE TABLE string is not touched, so existing databases stay compatible.

The same rename has to be applied to DBLongCacheDao, CleanWhiteListItemDao and CustomSoundNumBeanDao, using the same mapping, so the project compiles as a whole. In those files the Long ids are passed boxed to bindLong, which relies on unboxing. That is fine because they sit behind a null check. The rest of this class still needs a look: readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable may use the same unclear names. DaoSession and whatever DaoMaster-style class calls createTable and dropTable probably also need to pass the standard Database and DaoConfig types. The android.database.sqlite.SQLiteStatement import stays, and I'll check whether anything still uses it.

A test should insert a DBStringCache with a key and value, load it back by id, and check that all three fields round-trip. It should insert an entity with null key and value and confirm they come back null. It should try a second insert with a duplicate non-null key and expect failure, while two null-key rows succeed. It should also call createTable with ifNotExists on an existing table, and dropTable with ifExists, and confirm neither throws.